The in-app data helper class reaches into serialization, coroutine and runtime helpers through short, meaningless type names such as t7.e_2, l7.w_2, H7.c_2, G7.H_2, G7.d0_2, b7.t_2 and A2.o_2. Nobody can tell at a glance that these are a mutex, a one-shot completion signal, the default JSON instance, a string-to-string map serializer, a mutable holder or a "no branch matched" error. This makes the stored-usage code, the one-time initial load and campaign selection hard to review and risky to change. The class should use the standard library and kotlinx types directly, and its behaviour should stay the same.

Today the kind-3 constructor fills preferenceStorage with t7.e_2.a() and sdkInstance with l7.w_2.a(). The loading method then casts them to t7.d_2 and l7.n_2 and calls d(), f(null), L() and N(Unit). From how they are used, these are a mutex (lock and unlock), a deferred (isCompleted and complete) and a check-lock-check guard around loadInitialData. The feature-usage code writes and reads a JSON map through H7.c_2.d with G7.H_2(G7.d0_2.a, G7.d0_2.a), which is the default Json encoding a Map<String, String>. Campaign selection keeps its winner in a b7.t_2 field named a, and the network branch throws A2.o_2 when result is not e4.x_2. That is the exhaustive-when failure.

These names hide the meaning, so the fix is to name the real types: kotlinx.coroutines.sync.Mutex, CompletableDeferred<Unit>, Json.Default with MapSerializer(String.serializer(), String.serializer()), kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field, and NoWhenBranchMatchedException. The serialization classes elsewhere in the project are moving to the same kotlinx names, such as PluginGeneratedSerialDescriptor, GeneratedSerializer and JsonElement. Using the shared public types here keeps this class consistent with them. I could leave the fields typed loosely and only add comments, but the casts would still point at the opaque types. Naming them fixes both the construction and the casts at once.

The semantics must not move. The double-check in the loader has to stay: it returns early when the deferred is completed, locks, checks again, calls loadInitialData, then completes with Unit. The unlock stays in finally. If loadInitialData throws, the deferred stays incomplete and a later call retries. lock() is a suspend call, so the enclosing function is probably already suspending, since the old d() was used the same way. For decoding, a null attributesString still yields emptyAttributes, and the cast to Map<String, String>? with the elvis fallback stays. The encode key "core_feature_usage" and the map shape stay, so values already stored still decode.

In campaign selection, the holder object itself is passed to N3.l_2(26, evaluator, campaignToShow) for the final log line. That lambda reads the holder, so whatever it does with it probably needs to read element now, not a. That needs a look. The lower-priority loop still runs from index + 1 until pinnedCampaigns.size, and it only runs when element is non-null. When no campaign passes, index equals the list size and null is returned, as before.

Other things need follow-up. The comments around the loader still mention L() and N(Unit) and should be reworded to isCompleted and complete. I also need to confirm that any other code that casts preferenceStorage or sdkInstance for kind 3 uses the new types. A ClassCastException would only show up at runtime. The new import of String.serializer is the only import this class needs. The fully qualified names elsewhere avoid clashes with the existing single-letter packages.

Tests should cover several cases. The usage map should round-trip through the preference store as plain JSON. A null stored value should decode to the empty map. Concurrent callers of the loader should run loadInitialData exactly once. A throwing loadInitialData should release the mutex and leave a later call free to retry. Campaign selection should return the first campaign reaching ordinal 8, mark only the campaigns after it, and return null when none qualifies. A non-e4.x_2 result should raise NoWhenBranchMatchedException.